The reward-ad listener used when adding more photos to an album implements its callbacks through single-letter methods such as `a` and `b`, and calls `AdsManager.d`. Nobody can tell what these mean. The ad callback surface should have descriptive names so the reward and interstitial fallback flow can be read and maintained.

Today RewardAdListener implements AppDataUtils.RewardAdCallback through two methods, `a(boolean rewarded)` and `b()`. The first opens the image picker for the album update when the reward was earned. The second dismisses the loading dialog and falls back to an interstitial through `AdsManager.d`. Other callers are moving to descriptive ad APIs, such as `showInterstitialAd`, `showRewardAd` and `isAdPlacementEnabled`. So this listener has to follow, or it will no longer match the interface or compile.

I am renaming the overrides to `onRewardResult` and `onAdFailed` and pointing the fallback at `AdsManager.showInterstitialAd`. Behaviour stays the same: the same placement constant, the same RewardInterstitialCallback and the same dialog dismissal. The interface declaration in AppDataUtils has to change in step. Every other implementer of RewardAdCallback, such as the anonymous one in AlbumWallFragment, probably needs the same rename, and that still needs a look. There is no new logic here, so the useful check is a build, plus confirming that a failed reward still dismisses the dialog and shows the interstitial.